The profile details form (nickname, QQ, description) builds its own state updates instead of going through the shared field-change path the other forms use, such as login, account edit and search. Each of the three field handlers should apply its change through that common path, so all text-field edits behave the same and are kept in one place.

Today each of updateNickname, updateQq and updateDescription calls a private inline edit helper. That helper loops: it reads state.value, casts it to DetailsFormState, builds a new value with a positional DetailsFormState.copy call, and retries until state.h accepts the swap. Each copy call carries a row of nulls, two false flags and a mask (503, 495, 479) that has to match the field's slot. That is brittle and duplicates work that the login, edit and search view models are also moving to KeyDispatchLambda, probably because its cases already hold the field writes. I would rather reuse that than keep a second hand-written copy path here.

I replace edit with a small field(name, id, text) helper that builds KeyDispatchLambda with this class, the method name, its "(Ljava/lang/String;)V" descriptor and a case id, then calls a(text). The ids I use are 14, 15 and 16. The login form uses 11–13, the edit form 18–22 and search 23, so none collide. I still need to check that cases 14–16 in KeyDispatchLambda write nickname, QQ and description on this state. A test should pin down that each handler changes only its own field, and that the other fields and flags keep the values the old copy produced.